The track-load listener for Audio534077 uses field and parameter names like `this$0`, `val$item`, `paramString` and `paramInt`, which say nothing about their role. That makes the error-code handling hard to read and review. The names should be descriptive and match the sibling listener classes. Behaviour must stay exactly the same.

Today Audio534077_TrackLoadListener keeps the owning Audio534077 in `this$0` and the AudioItem in `val$item`. `onShoutcastInfo` forwards to `loadTrackInfo` with the item and the info. `onError` stores the string into `lastBadHtml` only when the code is -3 or -1 and ignores every other code. None of the names say what these values mean. The Audio534078 listeners already use `audio` and `item`, so I'll use those names and assign them through `this.` in the constructor. In `onError` the string becomes `html`, since it ends up in `lastBadHtml`, and the int becomes `code`. I'm keeping the if-condition as it is rather than switching to a switch statement like the Audio512812 listener uses, because that would be a logic change dressed up as a rename.

The sibling classes for Audio534077 (the fallback, loaded and error handlers) and the Audio512812 track-load listener carry the same kind of names and should get the same treatment so the package stays consistent. These fields are package-private, so I'll check that nothing else in the package reads `this$0` or `val$item` on these classes. Since only names change, the existing tests should pass unchanged: code -3 and -1 set `lastBadHtml`, and any other code leaves it untouched.